The sign-up coroutine task that stores the user's last name does not build against the real Kotlin libraries. It imports function, scope, continuation, coroutine-singleton, Unit and suspend-lambda types from packages that are not the standard Kotlin and kotlinx.coroutines ones. It also reads and writes the sign-up model through the unclear methods `d()` and `h()`. The same problem affects the sibling tasks for first name, email and confirm password. I want this task to compile against the standard Kotlin runtime and coroutines, and to use the normal value accessors, with last-name handling unchanged.

Right now SetLastNameTask extends a SuspendLambda and takes a Continuation2, both from packages named `suspending` and `continuation`. Four of its other imports come from `functions`, `coroutines`, `app.coroutine` and `base`. `invokeSuspend` fetches the current sign-up model with `signUpModel.d()`. If the model is not null it sets the last name on it. It then always hands the model back with `signUpModel.h(...)` and calls `register()`. The logic is simple. The trouble is that the types and accessor names do not match the libraries the project actually uses, so the class cannot link against the real coroutine runtime.

I am pointing those six imports at the real library types: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am swapping Continuation2 for Continuation in the constructor, in `create` and in the cast inside `invoke`. `signUpModel` is probably a LiveData-style holder, so `d()` and `h()` become `getValue()` and `setValue()`. I considered keeping thin aliases with the old names so that callers stay untouched. I am not doing that, because it would keep the unclear API alive and the project would still depend on types that are not the standard ones. The `AppHelpers.throwIfFailure` call stays as it is.

The control flow stays exactly as it is now. The null check stays, `setValue` is still called with whatever `getValue` returned, and `register()` still runs afterwards. The arity passed to `super(2, ...)` is unchanged. SetFirstNameTask, SetEmailTask and SetConfirmPasswordTask need the identical import and accessor swap, and so do the other tasks built the same way. SignupViewModel and whatever launches these tasks still need a look, to confirm they pass a real `Continuation` and that `signUpModel` exposes `getValue` and `setValue`.

A test should launch the task with a view model whose model is non-null. It should check that the last name lands on the model, that the same model is written back, that `register()` is called once, and that `invokeSuspend` returns `Unit.INSTANCE`. A second case should pin down what happens today when the model value is null, so that the swap to the standard accessors does not quietly change that path.